Several callbacks on the social view contract have names that do not match what they do. `showCount` really removes a praise at a position, and `updateReply` really deletes a comment. Others are just as vague. Rename these callbacks so each says what it delivers, making the contract easier to follow and to implement.

The view interface in SocialContract has callbacks whose names and parameters no longer fit what they do. In CircleDetailActivity, `showCount(int position)` logs "cancelLike" and works on the praise list from `circle.getLikeList()`, so it is really removing a praise. `updateReply(int position, String commentId)` goes through `circle.getCommentList()` looking for a matching id, so it is really removing a comment. `showLikeResult`, `showReport` and `showState` are generic too. They probably carry a background URL, an unread-messages payload and a topic follow id, but I still need to check that against the presenter calls. I'll rename them to `removePraise`, `removeComment`, `showBackgroundUrl`, `showUnreadMessages` and `showTopicFollowId`, keeping the same parameter types so the change is only names.

Every implementor has to change with the interface. That means CircleBaseActivity, CircleDetailActivity, NotifyListActivity, PutCircleActivity, CircleTopicListActivity, ShareCircleActivity and CircleFansListActivity, and the presenter callers probably need it too. Most of the implementations are empty stubs. I'll use the new names for their parameters as well. The compiler catches any override I miss, so the best check is a build plus a test that confirms praise and comment removal in the detail screen still update the lists.